Tapping a live row in the search results does not open that live's page with its Review and Time table tabs. Opening a live from search should show the page and its tabs. A one-day live, which has no per-date buttons, should also work.

In LivePresenter the mapping from the artist record to result copies artistId, name, liveDate and the setListDisp flag. It does not copy the end date, even though a.liveEndDate exists. Whatever later reads result.liveEndDate to lay out the time table probably sees nothing. Then, when result is non-null, the presenter calls liveInfoView.showProfile unconditionally. The lives page reached from search probably has no profile view attached at that point, so this call likely fails before showLiveStatus, showReviewList and showAttributes ever run, and the tabs never fill in.

I copy liveEndDate alongside liveDate. I also guard only the showProfile call with a null check on liveInfoView. I leave the result null check as it is, so the other three view updates still run whenever there is a result. Alongside this, TimeTableFragment's radio listener has to return early when there is no button for the checked id, because a one-day live has no date buttons. A test should search "Harbor Sound", tap the "The Lantern Coast / STAR STAGE" row, and assert that both the "Review" and "Time table" tabs are on screen.